The dealer API client builds its drop-off, device-registration and notification-setting request URLs through a helper that is probably being removed from the project, so the client will stop building once it goes. I want the client to take these URLs from the class that now provides them, in package b.h.j, while every request still goes to the same URL, uses the same form fields and behaves as it does now. Drop-off submissions, push registration and notification-setting updates must keep working for dealers.

Today `DealerApiClient` imports `api.endpoint.urls.UrlBuilder` and calls it in five places. Both drop-off paths call `getDropOffUrl`, including the one that posts a `drop_off_id` of "0". Device registration calls `getRegisterDeviceUrl`. The notification-setting code calls `getNotificationSettingUrl` twice. The first of those calls only builds a string for logging by appending "&device_token=", "&setting_type=" and "&setting_value=". The second is the base URL that `HttpRequest` posts the form to. Since `UrlBuilder` is probably on its way out, each of these calls needs a new target.

I am switching the import to `b.h.j.j` and calling that class directly. Its drop-off and notification-setting methods keep the same names. Its register-device method is named `a`. That name is unclear, so I need to confirm that `j.a(Context)` really returns the registration endpoint and not some other URL. I could keep a thin `UrlBuilder` that just forwards to `j`, but that leaves two places to maintain for the same URLs, so I am calling `j` directly. The parameter maps, `post()`, `writeForm` and `readResponse` stay the same. The only thing that changes is where the URL string comes from.

One edge case is the logged notification URL. It appends "&device_token=..." straight onto the base URL, which suggests the base URL already carries a query string. That only holds if `j` returns exactly what `UrlBuilder` returned, so I need to check it. I also need to search the project for any other callers of `UrlBuilder` that must move before it goes. A test should check that each of the three request types resolves to the same URL as before, especially the registration call through `a`. It should also check that the drop-off and notification posts still send their existing form fields.